Switching to a sub-tab of the first tab in the main screen can crash the app. This happens when the fragment under the current tab tag is not there yet or is not the task list. The switch should then do nothing instead of crashing.

Right now the method looks up the fragment with findFragmentByTag using tabHost.getCurrentTabTag() and casts the result straight to TaskListFragment. It then calls callOnClick on a tab such as homeworkBookTab, depending on position. The comment says the tab switch is committed later, so the lookup can come back empty. A null result makes the dereference of homeworkBookTab throw. A fragment of another type makes the cast throw. Either way the activity crashes. I am keeping the lookup by tag rather than taking the first fragment in the manager's list, because the comment warns that pages added to the same manager may stand first in it.

An instanceof check covers both null and the wrong type in one test. When it fails, I return null early, which the method's return type already allows. Callers probably need a look to confirm they cope with null. A test should show that a missing or foreign fragment gives null without throwing, and that a real TaskListFragment still gets its tab clicked.